Each tile in the market tab's board blocks shows the leading stock's price next to its change. The tile is cramped, and the price is built through the change formatter, so it is probably misleading as well as redundant. For a board overview, the stock's change is what matters. Each tile should show only the board's name and change, the leading stock's name, and that stock's change, with no empty gap where the price used to be. Colouring (red for a rise, green for a fall, gray when flat) should stay as it is.

Today `bind` reads five text views. It fills `tv4` with `StockUtils.formatChange(board.head.code, board.head.close / 1000)` and colours it together with `tv5` by `board.head.incrate`. Feeding a close price through a change formatter is odd, and colouring a price by the stock's rise or fall adds little. The price duplicates attention on a tile that is meant to summarise the board, so I am dropping it from the tile entirely rather than trying to reformat it.

I could remove `tv4` from the layout. But the layout may be used by other code, and removing the view means touching a file I haven't checked. So I keep the view and set it to GONE in `bind`. GONE rather than INVISIBLE lets the remaining views close the space. Because this runs on every bind, the view stays hidden even if something else made it visible earlier. All the `tvPrice` handling goes: the text in both the head and null-head branches, and its entry in `setColorByValue`. Only `tvStockIncrate` is coloured now. The class and method comments should drop the mention of the stock's price, since only the board's change and the stock's change are scaled by 1000 now. The layout itself probably still needs a look, to check that the tile's weights and spacing read well without the fourth field.

A test should check three things. After `bind`, `tv4` is GONE. `tv5` carries the formatted signed change and the expected colour for positive, negative and zero `incrate`. When `board.head` is null, `tv3` and `tv5` are cleared, `tv4` is still hidden, and nothing throws.